The segment setting on a media's ImageOb has more than one name and access route. Some callers use getSegmentType, and some reach it through an extra-info helper. Template scene loading, PiP backgrounds and media filters should all read the same segment value in one consistent way, so they cannot drift apart.

In the scene loader, the background image's fit is chosen from the ImageOb's segment value. A value of 1 sets KEEP_ASPECTRATIO_EXPANDING. A value of 2 restores the saved show rect and angle. Any other value keeps the image's default fit. The value is read through getSegmentType. The PiP background reads it through ImageObHelper.getExtraInfo, and the media filter gets its ImageOb from initImageOb. The accessor on ImageOb is being settled as getSegment, and ImageObHelper.getImageOb becomes the single route. The old names won't survive, so each caller has to move to them. I'm renaming the calls rather than keeping an alias, because two accessors would let the readers diverge again.

Behaviour here must not change. The comparisons against 1 and 2 stay as they are, and so does the fallback for media without an ImageOb tag. I still need to check whether getImageOb creates an ImageOb when the tag is missing, as initImageOb presumably did. The TemplateMedia vignette path relies on that. A test should load scenes with segment values of 1, 2 and some other value, and confirm the fit mode and show rect are the same as before the rename.